The player screen tests are slow and tied to internals. One test starves ExoPlayer of a first frame and waits for the screen to switch to IjkPlayer, driving a shadow media player to get there. Another asserts that the screen's controller is the same object that ExoPlayerSingleton holds. The shared wait helper can spin for a long time before it gives up. I want the suite to check only what a user sees: the screen opens on the right list and position, plays through ExoPlayer and stays open. A test that will not pass should fail quickly instead of stalling the run.

Right now CommonPlayerMainActivityTest carries a `renderFrames` field that defaults to true. The `open` helper reads it to decide whether to call `onRenderedFirstFrame()` on the `ExoPlayerImplement` controller after setup. Only one test sets it to false: `aVideoWhoseFrameExoPlayerDoesNotRenderGoesOnInIjkPlayer`. That test registers media info with `ShadowMediaPlayer` for the file's data source, then waits until the controller becomes an `IjkPlayerImpl` and reports playing. `playVideoOpensThePlayerOnTheListAtThePosition` also calls `assertSame` to check that the screen's controller is the instance `ExoPlayerSingleton.getPlayerController()` returns.

Neither check describes what a user sees. The fallback test depends on how Robolectric's shadow media player stands in for IjkPlayer, on the timing of a frame that never arrives, and on the screen switching engines inside the window `waitFor` allows. The singleton assertion pins how the controller is stored, which is an implementation detail. Probably neither fits the direction the player code is taking. I still need to confirm in the player module whether the Ijk fallback and the singleton are going away, or are just no longer worth testing at this level. Either way, the test file should not depend on them.

So I am dropping the fallback test and the `renderFrames` flag completely. I considered keeping the flag in case another test wants to skip the frame. No other test touches it, though, and leaving a switch nobody uses is misleading. With the flag gone, `open` always calls `onRenderedFirstFrame()`. The comment already above that call, saying Robolectric renders no frame and the engine stays ExoPlayer, then describes every test exactly. In the opening test I keep the index, list size, `instanceof ExoPlayerImplement` and not-finishing assertions, and drop only the `assertSame`.

Removing these also leaves imports with no users: `assertSame`, `IjkPlayerImpl`, `ExoPlayerSingleton`, `ShadowMediaPlayer` and `DataSource`. I will delete them so the file compiles clean and keeps no tie to those classes. `RuntimeEnvironment`, `Uri` and `File` were also used in the removed test. I need to check that other tests still use them before I touch those imports.

The `waitFor` helper loops up to 1200 times, idling the main looper and sleeping 25 ms each pass. A condition that never comes true therefore costs about half a minute of sleep alone. I am lowering the bound to 400, which gives about ten seconds of sleep. That matches the 400-iteration loops in the new ExitOfferTest. Conditions that do become true still return as soon as they are met, so passing tests behave the same. If any remaining test truly needs more than the shorter window, it will show up as a failure. I will run the whole class to make sure none is that close to the limit.

After this, the tests should still establish that playing a video opens the screen on the requested index of a three-item list. They should confirm the controller is an `ExoPlayerImplement` once a first frame has been reported and that the activity is not finishing. The rest of the class, including the filter-selection helper at the end, should pass unchanged. I need to check that no other test in the module depends on the removed flag or imports.